When the TTS engine listener stops listening, it closes its server socket but leaves the connection it just accepted open. The client on that connection never sees end-of-stream and is left hanging. That connection should be closed too, so the client learns promptly that nobody will answer.

In TTSEngineListener, the loop blocks in serverSocket.accept(), then checks connector.listening. If listening has been switched off, it closes serverSocket and breaks, but it never closes the socket it just accepted. A client that connected at that moment keeps an open local socket that nobody reads or writes. Its reads block instead of returning -1, and the socket is probably not released until garbage collection. The fix is to call socket.close() before closing the server socket on that path. I considered checking the flag before accepting, but that cannot work: the thread is parked inside accept(). A connection is most likely exactly what wakes it, so closing that connection is the natural place to act.

For the test in ActivationTest, I set TTSEngineConnector.listening to false, connect a LocalSocket to TTSEngineConnector.getSocketName(app), and assert that nextRead on its input stream returns -1. That pins down the end-of-stream the client should now see. I then close the client socket and pump EngineHost until it no longer answers, so the next test starts clean. Whether other tests later need listening set back to true still needs a look.